When some what-if scenarios have no name, choosing a scenario in the General panel's scenario combo box returns the wrong scenario, because unnamed ones have no entry in the list. Selecting a combo entry should always give back the scenario that entry displays.

Right now getSelectedScenario treats index 0 as the "none" entry and returns whatIfScenarioList.get(selectedIndex - 1). That assumes every scenario in the list has exactly one combo entry. Scenarios with a null name apparently get no entry, though I still need to check the code that fills scenarioComboBox to be sure. If so, each unnamed scenario ahead of the chosen one shifts the mapping by one. That can return an unnamed scenario, or the named one just before the intended one.

Rather than keeping a separate index map that must stay in step with how the combo is filled, I'll walk whatIfScenarioList. I'll count down from selectedIndex, decrement only on named scenarios, and return the one where the count hits zero. If nothing matches, the method still falls through to return null, and index 0 or -1 also still gives null. A test should mix null-named and named scenarios, select each named entry, and check that the matching descriptor comes back.